The "discover more" feature's parsed deep-link data, view model, intents, UI state and screen all carry the name ZendaVo. That name says nothing about what they do, so the code is hard to read and search. Rename the whole feature to a descriptive name, with no change in behaviour.

Today DiscoverParser.parse reads container_type and builds a ZendaVo for recommendations, up next or featured sessions, and returns null for any other value. The same name runs through ZendaVoViewModel, ZendaVoIntent, ZendaVoUiState, ZendaVoScreen and its loading and top-bar pieces. I am renaming these to DiscoverMoreData, DiscoverMoreViewModel, DiscoverMoreIntent, DiscoverMoreUiState and DiscoverMoreScreen. I am also renaming parameters and fields that held the old name, such as the intent's zendaVo payload and the screen argument. The constants (KEY_CONTAINER_TYPE, KEY_DATA_SOURCE and the rest) keep their names and values and move with the class. The parsing logic stays as it is, including the double decode of titles and the null source for unknown values.

The deep-link test for this parser only needs its local variable renamed. Its assertions should still check type, id, source, objType, subType, containerTitle and discoverName, so the test still pins down that parsing behaves the same after the rename. The app.zendavo package keeps its name for now. Other callers and DI wiring probably need the same renames and still need a look.